The settings activity keeps its Google Analytics `Tracker` in a field called `billingService`. The name suggests a billing or purchase service, so anyone reading the purchase code misunderstands it. The field should be named for what it is, an analytics tracker, everywhere it is used, with no change in behavior.

In `SettingsScreenActivity` the field `billingService` is declared as a `Tracker` and assigned from `EasyTracker.getTracker()`. Its only uses are `sendEvent` calls when a purchase preference is clicked and `sendTransaction` calls in the grant methods. The store work itself goes through `iabHelper`, or through the Amazon path when `VaultManager.hidden` is set. A field named `billingService` sitting next to `iabHelper` in purchase code makes it look like a second billing channel. That naming is the whole problem.

I'll rename the field to `tracker` rather than keep the old name and add a comment. The field is package-visible and read directly from the separate click-listener classes, so every access has to change together. That means `RemoveAdsClickListener`, `FeatureBundleClickListener`, the other event and grant methods in the activity, and the assignment in setup. Any reference I miss fails to compile, so the build itself catches it. No logic changes: the event names and values, the purchase codes and the payload handling all stay as they are. A test would only need to confirm that the click and grant paths still send the same analytics events and transactions.